The transaction delete-and-refresh listener still reads the transaction's id, asset and linked-asset values under old field names. The transaction model now exposes these under different names. The handler must delete the right row and refresh both affected assets, or holdings go stale.

Right now `onClick` passes `activity.transaction.id` to `Program.database.deleteTransaction`. Its background thread then calls `InvestUtils.refreshAsset` on `assetId`, and on `linkedId` when that is non-zero. After that it broadcasts the DATA_MODIFIED intent. Elsewhere the transaction object is a `Plan`. Code in `TransactionActivity.editTransaction` and `TransactionSaveThread` treats `capacity` as the transaction's asset. So the old names here probably no longer match the model, and this listener is the odd one out.

I will map the row key to `slot`, the primary asset to `capacity`, and the linked asset to `rank`. The non-zero check stays as it is, so transactions with no second asset still skip the extra refresh. I am inferring the `slot` and `rank` mappings from how the model is used. I still need to confirm them against `Plan` and against how `deleteTransaction` keys its rows. A test should delete a transfer-style transaction and check three things: the row is gone, both assets are recalculated, and a zero `rank` triggers only one refresh.